When a multi-server NZB search finds a matching episode in one feed but that item's NZB cannot be downloaded, the search should not stop there. It should go on to the next configured feed and return the episode from a feed whose NZB actually downloads.

With the multi-server task from NzbTasks.createMultiServerTask, findEpisode apparently takes the first feed item whose title matches the episode. If fetching that item's NZB fails, the whole lookup probably fails or returns nothing, even when a later feed has a working copy. I still need to check how the download error comes back in the source code, whether as an exception or a null, and catch it per item so the search keeps looping over the remaining items and feeds. The search should fail only when every candidate has been tried.

For the test I'm adding a broken.xml feed to TestFeeds. It has a Show.S01E02 item pointing at missing.nzb, which the server never serves. The new test refreshes that broken feed, lists it before the good feed, searches for episode("Show"), and asserts that the file content equals TestFeeds.NZB. That pins down the ordering: the broken match comes first, and the working feed must still be reached.